When the console reports that IOR is not supported, the IPL thread returns early and leaves behind any IOR partition it already created. Separately, if deleting the partition during cleanup fails, the lock is never released. Both leave the system in a bad state. Stale partitions should be removed, and the lock should always be freed.

In OmCecIorIpl, the early exit taken when OmConsoleMgr.getConsoleMgr().isIorSupported() is false only logs and returns. If IORCreated is already true by that point, the partition stays on the system. The finally block at the end has a different problem. It calls mLparUtil.deleteIORPartition(lparId) and then lock.unlock() inside one try that catches PIHscServerException. If the delete throws, control jumps to the catch, unlock is skipped, and the lock stays held.

For the early return, I'll delete the partition when IORCreated is true and mLparUtil is non-null, and print any PIHscServerException, matching the existing cleanup style. I'm copying the condition instead of restructuring the method because the early return comes before the main try. For the finally, I'll wrap the delete in an inner try with its own finally that unlocks, so the unlock runs whether or not the delete throws. The outer catch stays in place to print the exception. A test should make deleteIORPartition throw and confirm that the lock is released. A second test should set IOR unsupported after creation and confirm that the partition is deleted.